The kwai:// QR handler is meant to open scanned app-scheme links only in debug builds, but nothing pins that behaviour down. In a release build, scanning a kwai:// code should go unconsumed. In a debuggable build it should be consumed and launch the resolved link. We need coverage for both cases so the debug-only gate cannot regress without notice.

SchemeQrHandler.matches returns true only when the app reports debug mode, the scanned string is non-empty, and it starts with "kwai://". handle asks the SchemeIntentResolver fetched from ServiceLocator for an intent. If it gets null, it returns false. I am also moving the handler to AppEnvironment.isDebugMode and UriUtils.parseUri. The existing registry tests cover other handlers, and I am adding one for this gate. The test uses the real debuggable flag on the Robolectric application's ApplicationInfo and does not stub the mode check. That drives the decision through the same state a build produces. This probably assumes AppEnvironment.isDebugMode reads FLAG_DEBUGGABLE, which I still need to confirm.

The test reuses schemeResolverTable() so the resolver can map the link. It registers a SchemeQrHandler on a fresh QRCodeRuleRegistry and scans "kwai://krn?bundleId=Any". First, without the flag, it asserts the result is not consumed. Then it sets FLAG_DEBUGGABLE and asserts the scan is consumed and the next started activity carries exactly that data string. The flag is cleared in a finally block because the application instance may be shared, and a leftover debuggable flag would quietly change other tests. One open question remains: if the debug check caches its answer, toggling the flag mid-test would not be seen, so I need to check that.